The directory-creation helper in MyWebMvcConfigurer names its local variable `faceFile`, as if it only served face images. It is a generic helper that ensures any configured path exists as a directory. The name should say that, so readers and reusers are not misled.

The helper returns false for an empty path and otherwise wraps the path in a File. If that File has a parent which is not yet a directory, it logs and returns the result of mkdir on the parent. Otherwise, if the path itself is not a directory, it logs and returns mkdir on the path. In every other case it returns true. The local is called `faceFile`, which ties a shared utility to one feature and hides that it is about directories. I rename it to `directory` everywhere it appears and leave the logic exactly as it is. Since it is a method-local variable, nothing outside the method references it.

I notice some oddities. When the parent is missing, the method creates only the parent and returns early, so the target directory itself is not made. Also, mkdir does not create missing ancestors, and the log message claims success before mkdir actually runs. Changing any of that would alter behaviour, so it belongs in a separate, deliberate change with its own tests. For a pure rename, the existing tests, or a simple check that an existing directory still returns true and an empty path returns false, are enough.